The newInstance factory of PayLaterBottomSheet takes six parameters named param1 to param6. The only hint about what each one means is a comment. That makes it easy to pass arguments in the wrong order. It is also hard to see that the fourth argument is stored under ARG_PARAM1. The parameters should carry names that say what callers actually pass. Behaviour must stay exactly the same.

Right now newInstance(param1 … param6) builds a Bundle with the keys out of order. param1, param2 and param3 go to ARG_PARAM2, ARG_PARAM3 and ARG_PARAM4, param4 goes to ARG_PARAM1, and param5 and param6 go to ARG_PARAM5 and ARG_PARAM6. A comment lists what callers pass: doctorId, doctorName, chatId, firebaseConfig, price, sessionId. Since the meaning sits only in that comment, a reader has to map positions by hand.

I'll rename the parameters to doctorId, doctorName, chatId, firebaseConfig, price and sessionId. I'll reword the comment to use those names and keep every key assignment exactly as it is. I'm not renaming the ARG_PARAM constants or reordering the keys. Code that reads the arguments probably depends on those keys, so changing them would be a behavioural change and not a clarity fix. Java parameter names don't affect callers, so no call sites need to change. PayLaterConfirmAvailabilityBottomSheet has the same pattern, with a seventh parameter, doctorServerId, under ARG_PARAM7, so I'll rename it the same way. A test can check that each named argument ends up under its expected key, especially that firebaseConfig is stored under ARG_PARAM1.